The temperature report screen pre-fills its time interval field with a hard-coded 60 minutes. The default interval should come from the app's shared default, so it matches everywhere else it is used and can be changed in one place.

In TemperatureReportActivity's setup, the bottom sheet is expanded and timeIntervalValueEditText is filled with String.valueOf(60). The cursor is then moved to the end of the trimmed text. The 60 is a magic number inside the view code. If the default interval changes elsewhere, this screen would quietly keep showing 60. The comment also repeats the literal, so it would go stale as well. I plan to read the value from the project's Constants class through DEFAULT_TIME_INTERVAL_IN_MINUTES and import com.gt.track.utils.Constants. I will also reword the comment so it names the constant and not a number.

This only works if the constant exists and is an int, or at least a type that String.valueOf can render as plain digits. I still need to confirm that in Constants. The selection logic stays as it is, because it uses whatever text length results. A test should check that opening the screen shows the constant's value in the interval field, with the cursor at the end.